The telecom call connection refers directly to the three call screens: the call presenter, the receive-call screen and the messenger call screen. As a result, building or loading the connection also requires those screen classes and everything they depend on. The connection should keep working exactly as it does now. It should still launch the presenter for a normal call, build the incoming-call notification with the same open, accept and decline targets, and detect when one of those screens is on top. It should do all this without depending on those screen classes, so it can be built and tested on its own.

Today CallConnection imports CallPresenterActivity, ReceiveCallActivity and MessengerCallActivity and uses their class literals in three places. The first is the branch that starts the presenter with the "call_key" and "call_action" extras when the device isn't showing a call notification. The second is showCallNotification, which picks cls, acceptCls and declineCls depending on onTop. The third is isCallActivityOnTop, which compares the top activity's className of the first app task with the three class names. None of these uses needs anything from the classes beyond their fully qualified names. But the class literals make the connection depend on the screens at build time, and through them on everything those screens use.

I want the connection to name the screens instead of referencing them. I'll keep three string constants in the companion object holding the fully qualified names, with a short comment saying why they are strings. For the direct launch I'll use Intent().setClassName(c, name), which resolves the component from the string. isCallActivityOnTop then compares against the strings directly. That comparison matches what the class names produced before, as long as the strings are spelled exactly right. EndCallActivity stays a normal import and class literal, because the goal is only to drop the three call screens.

The notification code is the awkward part. It builds Intents with Intent(c, cls), where cls is a Class. Rewriting that builder and the accept and decline intents to use setClassName would be cleaner. For now I'll resolve the names with Class.forName so the rest of that function is untouched. This still loads the classes at runtime when a notification is shown, but it no longer ties the connection to them at compile time, and that is the decoupling I want here. There is one risk: a wrong or stale name now fails late. Class.forName throws ClassNotFoundException, and setClassName quietly yields an intent that won't resolve, instead of the compiler catching it. If any of the screens is ever renamed or moved to another package, these strings need updating along with the manifest entries.

Nothing else in this file needs to change. I should still check whether other places reach the screens through CallConnection or rely on its imports. Once the imports are gone, the connection no longer depends on the three call screens; it keeps the model types, EndCallActivity, the messengerstatus and gms helper imports and framework classes, which is the point.

A test should pin down that each of the three strings resolves to a real activity class with that exact name. That guards against typos and future renames. It should also check that the presenter intent's component class name equals the presenter string and carries the "call_key" extra and the FLAG_ACTIVITY_NEW_TASK flag. Finally, it should check that isCallActivityOnTop still returns true when the top activity's class name equals any of the three, and false otherwise.